When the race list finishes downloading, the shared list of races is emptied and refilled from the download callback, apparently off the UI thread. The on-screen list is not told about it, so it can show stale data or misbehave. The new list should appear reliably once the download completes.

In the DOWNLOADING_RACELIST branch of the download-finished handler, I currently clear `races` right away, parse the response into a local `list`, and call `dropSeries(list)` when `listType` is 101 or 105 and `useAsTemplate` is not `Race.UseAs.AsIs`. Then I `addAll` into `races`. This callback probably runs on a background thread, while the list view's adapter reads `races`. Mutating it there races with the adapter, and nothing tells the adapter that the data changed, so the view can show old rows or trip over an inconsistent count.

I'll keep parsing and filtering on the local `list` off the UI thread, where they are harmless. Then, inside `runOnUiThread`, I clear `races`, add the list, and call `dataSetChanged()` on the `RaceAdapter` from `listView`. I keep the clear and the add together in that block, so no frame ever shows an empty list between them. A test should check that after a race-list download the adapter reflects the new list, with series dropped when they should be.